Inspiration cards in the adapter that lists inspirations with their colours crash while binding. The colour values arrive as bare hex with no leading '#', so parsing them fails. These swatches should read colours the way the other inspiration colour swatches already do, so the cards render.

In InspirationAdapter2, each TrendsSubCollectionColor becomes a swatch whose background is set with Color.parseColor(color.rgb). The existing comment even warns that binding throws if rgb is not a string parseColor accepts. The stored value is hex without a '#', so parseColor rejects it and the bind fails. The other colour swatches probably read the value through the helper n6.n, which adds the prefix. The name is unclear, and InspirationAdapter does not use it yet: its swatches also pass colour.rgb straight to parseColor. I am routing rgb through that same helper instead of prepending '#' here by hand, so every adapter normalises colours one way. InspirationAdapter gets the identical fix in both of its palette branches, and I am rewording the comment to say why.

I still need to check how n6.n handles a value that already starts with '#' or is empty. A Robolectric test should bind an inspiration whose colour has no '#' and assert that the swatch background matches the expected colour. Because the app keeps singletons between runs, each test method has to get its own sandbox.